LevelPlay ad-object lookups are spread across two helpers with different names. IronSourceAdapter and the bidding network call AdObjectUtils, while the Gam, BidMachine and Fyber handlers call AdMediationHelper, for the same operations. These include bidding checks, ad-info conversion, cached ad object access, load-success checks and adapter data extraction. Every adapter should call one consistently named LevelPlay resolver so that this logic is easier to find and maintain.

In this adapter, loadLevelPlayAd uses AdObjectUtils.isBidding to decide whether to mark params active and set the ad object. findAdInfoEntry bails out unless AdapterBaseWrapper is available. It then converts adRef to a LevelPlay ad info via AdObjectUtils and builds a data ref from AdObjectUtils.getOrCreateCachedAdObject(). It takes the first map entry whose key contains both the ad id and "rewardedVideo-UnityAds" and whose value AdObjectUtils.isLoadedSuccessfully accepts, and returns AdObjectUtils.getAdapterData of that value. Sibling handlers do the same work through AdMediationHelper. So I am folding both call sites onto a single LevelPlay resolver rather than picking one of the existing names, since neither name describes what the helper actually resolves.

Here I only change the receiver of each call. The filter conditions, the first-match selection, the class-availability guard and the null propagation stay the same, and the behaviour should be identical. The resolver needs to expose every method this file and the others use, with matching signatures. That includes isBidding, toLevelPlayAdInfo, getOrCreateCachedAdObject, isLoadedSuccessfully and getAdapterData, plus findServerData, resolveAdObject, getWeakReferenced, unwrapAd and related members used elsewhere. Any remaining references to the old helpers still need a look. A test should pin that a non-bidding adRef yields null and that only a successfully loaded UnityAds rewarded entry for the matching ad id produces adapter data.